The study-news list adapters are built on in-house ChoosableAdapter and BaseAdapter base classes and a NewsItemMarker interface, and they handle items as untyped Any that must be cast. StudyNewsRightAdapter should be a plain typed multi-item adapter over StudyNewsBean with load-more support, like its sibling adapters. That gives paged skill-share lists, and a wrong item type fails at compile time rather than at runtime.

Right now StudyNewsRightAdapter extends ChoosableAdapter<Any> and implements NewsItemMarker. Its convert takes Any and casts to StudyNewsBean before calling bindNews, so a bean of the wrong type would fail at runtime. It already registers layouts per view type with addItemType, for example NO_IMAGE to item_study_news_no_image. That makes BaseMultiItemQuickAdapter<StudyNewsBean, BaseViewHolder> the natural base rather than the single-layout BaseQuickAdapter that StudyNewsLeftAdapter is moving to. Adding LoadMoreModule replaces the marker interface and lets the page use paging, which fits getSkillListByType now taking a page number instead of a skill type.

With a typed base, convert can take StudyNewsBean directly and the cast goes away. BaseMultiItemQuickAdapter probably requires StudyNewsBean to implement MultiItemEntity and expose itemType, so the bean needs a look. customList becoming List<StudyNewsBean> lets the fragment pass data straight in. A test should check that each itemType maps to its layout and that a bean whose type is not registered is handled sensibly.